The class that builds the NF-e XML for sending has local variable names that no longer say what they hold. The product's base value is named vBCStr although it is a double. The ICMSSN201 branch casts to a variable called icmsSn101Auxiliar. The COFINSOUTR element is held in vCONFIS. A payment-code string is called valor. Temporaries are named tempPIS and tempCOFINS. This makes the tax calculations hard to read and easy to get wrong. I want these locals renamed to match their meaning and the XML tags they fill, with the generated XML and computed values staying exactly the same.

The item-building method works out the item's base value from vUnDouble times quantidadeDouble. It adds or subtracts the discount or surcharge depending on tipoDescontoAcrescimo being "A$" or "D$". It then uses that base for ICMS, PIS, COFINS and ISSQN. The base lives in a double named vBCStr, its companion surcharge value is vBCStrOutro, and the ICMS value is vIcmsStr. The "Str" suffix is misleading, because the same method has real strings like vBCfinal, vIcmsfinal and pIcmsStr next to them. That makes it easy to pass the wrong one into a formula.

Other names point the wrong way too. In the ICMSSN201 branch the cast result is called icmsSn101Auxiliar, which reads like the SN101 branch. Its vBCST element is written VBCST, unlike every other element local. In COFINSOUTR the element local is vCONFIS, a typo for the tag "vCOFINS" it creates. The PIS and COFINS "OUTR" and "ST" branches use tempPIS, tempPISST, tempCOFINS and tempSTCOFINS for what are really the rate percentages. In the payment section a single string named valor holds the payment-form code, while the actual amount is valorDouble. The additional-info element is infAdicAdicaional rather than infCpl.

I'll rename these to say what they hold and to mirror the tag names. The base and outro values become vBCDouble and vOutroDouble, and vIcmsStr becomes vIcmsDouble. The SN201 cast becomes icmsSn201Auxiliar, and VBCST becomes vBCST. The rate temporaries become pPISDouble and pCofinsDouble. Reusing one name per branch is fine because each is declared inside its own else-if block. The COFINSOUTR element becomes vCOFINS, matching the COFINSST branch. The payment code becomes formaPagamento, and its parsed Integer becomes codigoForma. infAdicAdicaional becomes infCpl.

While there, I'll drop the throwaway s alias for chaveAcesso in both IDE/EMIT builders. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. It parses the same string and gives the same int, just without boxing. I'm not changing any arithmetic, formatting pattern or element order.

The risk is a missed use of a renamed local, especially vBCStr. It shows up in ICMS00's descontoAliquota path, every PIS and COFINS branch and ISSQN, while vIcmsStr feeds the ST total vicmsstTotal and vBCStrOutro feeds the voutroTotal accumulation at the end. Every use has to move together or the method won't compile. Renaming rather than leaving stale names also means the compiler catches anything I miss. The new pPISDouble and pCofinsDouble names must not collide with anything already in scope at those blocks. That needs a check. The ICMSSN201 branch must still read from the SN201 object, and only the local's name changes. Nothing outside this class should be affected since only locals move.

A test should build an NF-e with the same inputs before and after and compare the XML byte for byte. Inputs should cover an "A$" surcharge item and a "D$" discount item. They should cover ICMS00 with descontoAliquota on, and ICMSSN201. They should cover PISOUTR and COFINSOUTR with a nonzero rate and with a zero rate that falls back to vAliqProd. They should also include a payment given as a name rather than a numeric code, and non-empty pszInfoAdic. The vOutro, vDesc, vCOFINS, infCpl and tPag values and the computed totals must be identical.